The store scene no longer builds against the current engine. GameRenderMode is imported from a package where it no longer lives, and the scene's old setter for the selection value is gone. It needs to compile again while its entry fade-out behaves exactly as before.

Today, on the first resume (the `!loaded` guard), StageStore starts `AnimationPresets.fadeOutToLeft(1000)` with itself as listener. It then records 0 through `setChoice` and sets `loaded`, and the comment says `onAnimationEnd` then switches to stage 2. The engine has moved `GameRenderMode` to `com.renriren.engine`, and the base scene's slot for this value is now reached as `getTicks`/`setTicks`. StageSelectScores, StageSelectWorld, StageVipIntro and StageEnding are being brought in line the same way. I could add a `setChoice` alias to `BaseScene` instead, but that would leave two names for one slot. Following the sibling scenes keeps every scene on the same accessor.

The value written and the value read must stay in the same slot. Whatever reads it when the fade ends probably needs to use `getTicks` too, and that still needs a look. The `loaded` guard stays as it is, so repeated resumes start at most one fade. A test should check that the first resume starts the fade once and stores 0, and that a second resume starts nothing new.